Hit-testing code in the tree map renderer and the tree renderer tags clicked or hovered elements with bare byte literals such as 1 for a node. Those numbers are opaque, can drift apart between renderers, and force readers to rely on comments. The element type should use shared, named element-type values instead.

In TreeMapRenderer, when a point falls inside a visible node, the event element gets its node id and an element type of the literal (byte) 1, explained only by the comment "Element type 1: a node." TreeRenderer does the same with 1 through 5 for nodes, labels, links, expand/collapse boxes and split indicators, and EventElement defaults to 0. Consumers have to know this numbering by heart, and nothing stops one renderer from drifting. I'll reference named byte constants on ITreeRenderer, TV_ELEMENT_NODE and its siblings, and import ITreeRenderer here. I'm using the interface rather than a local constant or an enum because TreeRenderer already implements it and EventElement stores a byte, so callers keep the same byte type and values.

The values must stay numerically identical (node 1, label 2, link 3, expand/collapse 4, split indicator 5, none 0) so that listeners keep working. A test should hit-test a point inside a node and assert the element type equals TV_ELEMENT_NODE, which is 1.